Script paths containing a tilde anywhere, such as Windows short names like PROGRA~1 or files named with "~", get mangled because every tilde becomes the home folder. Only a leading "~" should mean home. Reading a script from a jar whose path has spaces or unusual characters should also work.

Right now resolveHomePath does a blanket replace of every "~" with user.home, and RenderTag sends any spath containing a tilde down that branch instead of resolving it against scriptRoot. So a relative path with a tilde in the middle loses its meaning twice. I'll expand the home folder only when the path starts with "~", prepending user.home to the rest, and make RenderTag test startsWith("~") too, so the two agree. A path like "~other/x" would still be read as home plus "other/x". That is an edge I'm not tackling here.

In readJarScript, URI.create rejects raw file paths with spaces or other illegal URI characters by throwing IllegalArgumentException. The catch only handles IOException, so that probably escapes instead of yielding null. Building the URL directly with new URL is more lenient with such paths. Tests should check that a leading tilde expands, that a tilde mid-path is left untouched, and that a jar path containing a space reads the entry or returns null without throwing.